The comment adapter for customer management still depends on three helper classes, the user manager, the old image loader and the old collection utilities, which the rest of the app is moving away from. Other screens, such as the mine, chat, red-packet log and market person views, are being moved onto the replacement helpers at the same time. This adapter should follow them, so the old helpers can eventually be dropped. Behaviour must stay the same: same avatars, same placeholder, same item count.

Right now the adapter leans on UserManager to get the logged-in user's picture for the follow-up avatar. It uses ImageLoader.loadCircleImage for both the follow-up and the customer avatars, and CollectionUtils.safeSize in getItemCount. Across the project these are being swapped for AppPrefs, ImageLoader2 and ListUtils. The other screens moving in the same sweep show the method names used here carry over. AppPrefs.getInstance(context).getLoginBean().getDangdang().getPic() has the same shape. ImageLoader2 still offers loadCircleImage with the same four arguments. ListUtils exposes safeSize, which MarketPersonAdapter also switches to. So here it is just the imports and four call sites, and no logic changes.

I keep the circle-image call as it is and don't switch to loadWithPlaceholder the way the market adapter does. Rows here are round avatars, and loadCircleImage keeps that shape and the ic_holder_market_world placeholder. The thing to check is that ListUtils.safeSize still returns 0 for a null comments list, the way the old helper probably did. Otherwise getItemCount could throw before data arrives. DateUtils stays where it is. A quick test should bind one follow-up row and one customer row and check the avatars load with the right placeholder. It should also check that getItemCount is 0 for a null list and matches the size otherwise.